The colour helper extensions — getColor for Context, View, Fragment and ViewHolder, and getColorStateList for Context, View and Fragment — currently delegate to an opaque class imported as g2.b_2 through calls whose meaning is unclear. They should resolve colours and colour state lists through the standard AndroidX compat API, so the code reads clearly and compiles against the real libraries. Callers in views and list adapters also need a short color(...) helper so they don't have to spell out getColor everywhere.

Today every colour extension in this file forwards to b_2.c or b_2.d from an import named g2.b_2. I can't tell what those are from the names. From the signatures, c takes a context and a colour resource and returns an int, and d returns a ColorStateList. That matches ContextCompat.getColor and ContextCompat.getColorStateList. So I'm replacing the import with androidx.core.content.ContextCompat and calling those methods directly. The receivers stay the same: this, context, requireContext() and itemView.context. Sibling files get the same treatment: the drawable helpers move from a_2.b to AppCompatResources.getDrawable, and the view utilities drop their odd field names for real layout-param properties.

ContextCompat.getColorStateList is declared nullable, while these extensions promise a non-null ColorStateList. I could widen the return type, but that would push null checks into every caller. Since the current signatures already claim non-null, I'm keeping them and asserting with !!. That means a resource that resolves to no state list throws at the call site rather than silently returning null, which I think is the right failure for a bad resource id. Fragment.getColor and getColorStateList still go through requireContext(), so they still throw when the fragment is detached.

Some callers want a shorter name, so I'm adding color(colorRes) on View and ViewHolder, plus a top-level color(holder, colorRes). Each one just forwards to the existing getColor. I still need to check that the new top-level color doesn't clash with another function of that name elsewhere, and that nothing still imports g2.b_2. A test should confirm that each getColor returns the same int as ContextCompat.getColor for a known resource. It should also confirm that getColorStateList returns a non-null list for a selector resource, and that the color helpers return the same value as getColor.